The camera texture's frame callback is named `onFrameAvailable2`, which is unclear and looks like a leftover. Anyone implementing the frame listener, such as the preview renderer, has to use this odd name. It should read as a plain "frame available" notification.

Right now `GlCameraTexture.onFrameAvailable(surfaceTexture)` receives the `SurfaceTexture` callback and forwards it through `frameListener!!.onFrameAvailable2(this)`. The nested `FrameListener` interface declares `onFrameAvailable2(cameraTexture: GlCameraTexture?)`. The "2" suffix says nothing, and it is unclear why it is there. The name `onFrameAvailable` is clearer and matches the `SurfaceTexture` callback the texture already implements. That reuse is fine because the two signatures differ: one takes a `SurfaceTexture`, the other a nullable `GlCameraTexture`. I'm renaming rather than adding an alias so the interface doesn't keep two methods around.

The rename has to reach every implementer, or it won't compile. `PreviewRenderer` overrides it, and its override just sets `frameAvailable` and calls `requestRender()`, so only its name changes. Any other `FrameListener` implementers probably need the same edit, and I still need to search for them. Behaviour stays the same, including the `@Synchronized` annotations and the non-null assertion on `frameListener`. A test should check that a frame arriving on the texture still reaches the listener and triggers a render request.